Arranging a class (J34) is not reliably working or tested. From the debug screen's 排课 entry, a user should be able to add a class by picking a course, a teacher, a date, a start and end time and a classroom, then save it. The class calendar should then show that class on that day, with its time, room and teacher. Today nothing checks this whole path. The existing course tests also locate list rows in ways a user never could, so they can pass when a row is not really on screen. Both problems need fixing so the tests give real confidence.

The `row` helper in this test class does not look at what is displayed. For each position it asks the adapter to build a fresh view with `getView(i, null, lv)` and searches that view's texts. A row can therefore be "found" when it is not laid out at all, for example because it sits in a list behind another tab. The agency-list test then calls `performItemClick` on that detached view. That skips whatever click handling the row's own children have. Both habits let a test pass for a screen a user could not actually use that way.

I will make `row` walk the list's real children with `getChildCount` and `getChildAt`. The recorded position becomes `getFirstVisiblePosition() + i`, so `rowPos` stays an adapter position even if the list is scrolled. The cost is that a row must now be visible to be found. This is why the sign-manager test first touches `txt_off`, the courses' tab, before it looks for 少儿钢琴启蒙. Under the old helper, the course rows were probably reachable through the adapter without that tab being shown. In the agency list I will tap the course name text in the row, as a user would, instead of firing an item click on the list. The statistics test gets the same treatment: it will tap the teacher row's name, course and arrow in turn and expect the classes to unfold and fold.

The new test drives the arrange form end to end. It starts at `TestActivity`, taps 排课 and opens the list. Tapping `rela_right` then opens the add form. The form's pickers are started for a result, but plain starts also land in Robolectric's for-result queue. So I drain `getNextStartedActivityForResult` before the first picker, or `pickFor` would pick up a stale intent. Course and teacher are chosen through `pickFor` by tapping 少儿钢琴启蒙 and 李静. The arrange form now reads its course as the `entityv2` `PCourseEntity`. The course picker probably hands back that type, so the form's import moves with it, and this test is what exercises that hand-off.

Date and times come from the app's wheel dialog, so I need a small `pick` helper. It takes the latest shown dialog and sets `wheel_first`, `wheel_second` and `wheel_third` by index. A negative index leaves that wheel alone, then the helper presses `text_ok`. For the date I use index 0 on the first wheel and today's month and day minus one. For the times I set 20 and 0, then 20 and 45, and leave the third wheel untouched. This relies on the hour and minute wheels indexing from zero in steps of one. If the picker's layout changes, that is the first thing to recheck. Using today keeps the class in the calendar's current view, so the test does not have to page months. The classroom is typed straight into `item_croom` with `setEditTxtInfo`.

Saving goes through `rela_right`. I wait up to 5000 ms for the activity to finish. If it does not, the assertion message carries the last toast, which should name what the form rejected.

Finally the test opens the calendar through `IntentUtil.startArrangeCourses`. It taps the day cell tagged with today's ISO date inside `calendar_viewpager`, settles briefly, and requires 20:00-20:45, 305教室 and 李静 all to appear. That pins down that the save reached the backend with the picked values, and that the calendar lists the class on the right day.